The card list screen pulls its entries through registry accessors named after fingerprint IDs, getFpIdList and getFpIdCardList. Those names no longer describe what the data is, so reading and changing this code is confusing. The list should keep showing the same cards, taken through accessors whose names say what they return.

Right now refreshCardList closes the current session through SessionHolder and then reads two CopyOnWriteArrayList<SelectionItem> collections from ModuleRegistry2. One is the plain fpIDList and the other is fpIDCardList. Both are then used together with SettingsStore3 card preferences to rebuild the list. The accessor names tie the registry to a fingerprint-ID idea that doesn't match what the collections hold. As I read it, one is an ordered list of items and the other is the full set of entries. The registry side is being renamed to getSortedItems and getAllEntries, so this call site has to follow. I'm not changing any behaviour here.

I'm leaving the local variable names alone to keep this step small. The mapping has to stay exact: getFpIdList becomes getSortedItems and getFpIdCardList becomes getAllEntries. Swapping them would quietly change the order and contents of the list. Any other callers of the old accessors still need checking. A test should confirm that refreshCardList produces the same cards, in the same order, as it did before.